The opinions pager under a material's article does not build. Its adapter refers to names the project does not have: an owning-view list called recyclerViews, a selectPage method, a pagerRecyclerView field, a touch interceptor, an item-animator type with a public flag, a one-letter scroll-listener method and a helps error helper. Because of this, the article page cannot show its two opinion lists (default and latest). I want the adapter to work against the real RecyclerView API and the real members of the owning opinions view, so both pages load, scroll and page in more opinions.

The pager adapter builds one RecyclerView per position. Only positions 0 and 1 exist; any other position hits the default branch, throws "wrong position number" and returns null. Each new page is registered on the owning MaterialOpinionsView, gets a layout manager and its OpinionListAdapter, has change animations turned off when the animator supports that, gets a load-more scroll listener, and is cached in pages. setPrimaryItem then tells the view which page is current. The logic is sound, but nearly every name it touches does not resolve. The view keeps its page lists in opinionItems, not recyclerViews. Its tab method is updateTabSelection, not selectPage. Its current recycler field is recyclerView, not pagerRecyclerView. The error helper lives on ListAppendHelper, not helps.

For the animator and the listener, I use the androidx types directly. getItemAnimator returns a RecyclerView.ItemAnimator, and the kind that can turn off change animations is SimpleItemAnimator, through setSupportsChangeAnimations(false). I keep the instanceof guard so that a custom animator of another kind is left alone and nothing crashes. The opaque p(...) call is clearly meant to attach the scroll listener, so it becomes addOnScrollListener. This matches LoadMoreScrollListener, which now extends RecyclerView.OnScrollListener and takes this pager adapter as its first argument. That listener's own check asks for more items once the item count is at most the last visible position plus 5, and it reads the owner adapter's opinionActions. Those changes happen in that file, alongside the switch of OpinionListAdapter to a plain ListAdapter.

The touch-interceptor block is harder. It copied an interceptor from the view into a field W0 on the nested bottom recycler, and only when the interceptor was non-null. As far as I can tell, neither the view property nor that recycler field exists under any name I can map. I could invent a setter or guess at a QMUI listener, but that would wire up behaviour I cannot check. So I keep the block as a comment that explains why it is inert, rather than delete the intent. Probably no page currently depends on it. If nested-scroll touch handling turns out to regress, that is the spot to revisit.

Other things to keep intact: the cast of object to QMUIContinuousNestedBottomRecyclerView in setPrimaryItem still assumes the object is what instantiateItem returned. currentPosition must still be updated, and the cached page in pages must still be reused rather than rebuilt. The imports for RecyclerView and SimpleItemAnimator need adding. The rename to opinionItems has to agree with the field on MaterialOpinionsView, which still needs a look to confirm it is a list of views.

A test should open a material page and wait until both the default and latest adapters hold items. It should check that the two opinions requests went out, one plain and one with sort=new. Then it takes opinionItems.get(0) as the first page's RecyclerView, measures and lays it out, and asserts that the first row shows the opinion text and like count. That ties the registration in instantiateItem to what users actually see.